The tests for custom function scripts are split in two: one only checks that a saved script keeps its parsed script and function name, and another checks lookup by code, name and app type. Both build nearly the same fixtures. I want one test that covers both, so the suite stays lean without losing coverage.

Today savedScriptKeepsItsParsedScriptAndFunctionName saves one script under a random business code with app type "OTHER_APP". It looks the script up through findCustFuncByNameAndAppType, passing a null app type, and asserts ADD as the parsed script and "add(a,b)" as the function name. customFunctionsAreFoundByCodeNameAndAppType already saves a script under "OTHER_APP" and another under "USER_SELECTOR_APP" with a shared code. It then checks that findCustFuncsByAppType returns only the "OTHER_APP" one. The first test's setup is a subset of the second's, so I fold its assertions into the second test and rename it to describe both checks.

One thing changes in the merged test. The name lookup with a null app type now runs while two scripts share the code. I need to check whether the save helper gives them distinct names. If it does not, the lookup could match either script. Both probably hold the same ADD body, so the parsed script and function name assertions would still hold, but I should confirm that findCustFuncByNameAndAppType tolerates two matches. The merged test should still pin down three things: the parsed script is persisted, the function name is derived as "add(a,b)", and filtering by app type returns exactly the matching id.